The stop screen's picture-in-picture variant, and its intent factory, still describe the blocked group with person-style names: a person name, a person id and a phone number. Inside the activity the same three values are called userId, groupId and groupName, but these do not line up with what they hold. What the values really are is the group's section name, its real name and its label. This mismatch makes it easy to pass arguments in the wrong order or read the wrong extra. I want the naming to say what each value is, consistently, without changing what the intents carry or how saved state restores.

Right now StopPipActivity has intent keys P_userId, P_groupId and P_groupName, with values StopActivity_10, _11 and _12. The class comment admits the confusion. P_userId holds the person name, P_groupId the person id, and P_groupName the phone number. newIntent2 takes personName, personId and phoneNumber. It either forwards them to StopActivity.createIntent (when isForbidden is set or PiP is unavailable) or puts them into its own intent. onCreate reads them back into fields named userId, groupId and groupName, and onSaveInstanceState round-trips them. StopActivity.createIntent uses the same person/phone parameter names and stores them under P_ownerName, P_ownerId and P_ownerPhone.

The data itself is group data: a section name, a real name and a label. So the problem is purely naming. Three positional String parameters with misleading names are an invitation to swap two of them at a call site, and the compiler cannot catch that.

I'll rename by meaning and keep the wire format fixed. P_groupName, P_groupRealName and P_groupLabel take the values _10, _11 and _12, in that slot order. The fields become groupName, groupRealName and groupLabel. newIntent2's parameters get the same three names, and so do StopActivity.createIntent's. StopActivity keeps its P_owner* keys and owner fields. The class comment will say that those fields hold the group's section name, real name and label. I'm not renaming StopActivity's owner fields here. That would spread the change into code I'd rather touch separately, and the key strings are what actually have to agree.

The subtle trap is that the identifier P_groupName already exists, but today it means _12. After the change it means _10. Every use in this class must move together: putExtra, getStringExtra, putString and getString. If any single site keeps the old meaning, the section name and label swap silently. Since the string values stay in the same slots, a bundle saved before an update still restores into the right fields. Extras StopActivity reads are unaffected too, because the first value still lands in P_ownerName, the second in P_ownerId and the third in P_ownerPhone.

Beyond this file, StopActivity.createIntent's signature changes in name only. Callers of newIntent2 and createIntent elsewhere in the project still need a look, to confirm they already pass section name, real name and label in that order. They probably do, given how the owner fields are described, but the types give no help. The fallback call in newIntent2 and the one in startDefaultStopActivity both need the new argument names: groupName, groupRealName, groupLabel.

A test should build an intent with newIntent2 on the PiP path using three distinct strings. It should check that the extras under StopActivity_10, _11 and _12 hold the section name, real name and label respectively. On the forbidden path, the test should check that StopActivity's intent has them under P_ownerName, P_ownerId and P_ownerPhone in that order. A save/restore round trip through onSaveInstanceState and the !firstLaunch branch of onCreate should also bring each of the three values back into its own field, with none swapped.